In the music card widget's preview code, several local variables are named after the wrong view. Each factory call returns the view for the *next* id in the chain, but the first few results are named after the *current* id. As a result, the code reads as if the background is bound to the parent layout, the album art goes into the background image, and the music-note icon is set on the title layout.

I want every name to match the view it actually refers to, with the preview's appearance unchanged. That makes the code trustworthy to read and edit. I'd like the same kind of misleading or misspelled names cleaned up in the related widgets too.

The preview method builds its views through a chain of WidgetFactory calls. Each call takes the current id, the shared buttonViewMap, the previous element, the layout and the next id. The lower half of the chain shows what each call returns. bindTextElement is called with app_icon_img as the current id and music_title_tv as the next id, and its result is named musicTitleTv. The pre, play and next buttons follow the same rule. next_btn has to be put into the map by hand because it is the last returned value and no later call receives it. So a call's result is the view for its next id, not its current id. The first three results break that rule. The result of the call ending in bg_img is called parentLayout. The one ending in art_img is called bgImg. The one ending in app_icon_img is called appIconAndTitleLayout. That is why the code appears to set album art on the background image and to tint the title layout.

The cause is purely naming, an off-by-one between the name and the id the object represents. Behaviour is probably already what the preview wants: the sample album bitmap lands on art_img and the music-note drawable on app_icon_img. So the fix is a rename. parentLayout becomes bgImg, bgImg becomes artImg, and appIconAndTitleLayout becomes appIconImg. Every use of them follows: the later factory calls that receive them as the previous element, the bindBackground call, the image, tint and alpha calls on the icon, and both the setBitmap call and the fallback setImageResource on the art view.

I could restructure instead. One option is to reorder the calls, another is to change the factory so it returns the view for the current id. Both would touch every widget that uses WidgetFactory and risk changing which object is bound to what. A rename keeps every call and argument the same. Only the Java identifiers change, and each rename has to be applied consistently. The one hazard is swapping two names in the wrong order. bgImg exists both before and after, so I must make sure the new bgImg refers exactly to the object that parentLayout referred to, and artImg to the old bgImg.

The nearby widgets have the same kind of problem. In MusicWidget, the misspelled albuimLayout holds the app_icon_and_title_layout host, so it becomes iconTitleLayout in its declaration, the click-intent wiring and the factory chain. In TargetWidget, the adapter parameter named context is really a RenderRequest, so it becomes request. There, tag actually holds a text size derived from ThemeUtils.getDimension(request.config, 16), so it becomes textSize. In CardRandomWidget, onClick compares its third parameter against R.id.parent_layout, so it is a view id and should be named viewId rather than widgetId. Other uses of these names elsewhere still need a look.

Since nothing should change at runtime, a test should pin the preview output. art_img should get the decoded 250 by 250 bitmap, or the appwidget_music_album fallback when the load throws. app_icon_img should get the music-note drawable tinted with request.textColor. The background binding should still be applied to the same view. next_btn should still end up in buttonViewMap. For CardRandomWidget, a click with parent_layout should still refresh and any other id should not.